The deposit request validator parses the amount text with an opaque helper, `o_2.U4`, whose name says nothing about its behaviour. That makes the amount check hard to read and trust. The amount should be parsed through a clearly named, standard string-to-number conversion. Text that cannot be parsed should still produce no value and be left to the range check.

In `DepositRequestValidator`, the `amount` string from `OpenDepositRequest` becomes a `Long` through `o_2.U4`, and a null string short-circuits to null. The comment beside it says unparseable text gives null and the range check deals with that. So the helper apparently behaves like a lenient long parse, but its name hides this. I want to use `StringsKt.toLongOrNull`, which says exactly what it does. `StringsKt` is already imported here, so the only import change is dropping `r5.o_2`. Before I do, I still need to confirm that nothing else in this file uses `o_2`.

The cheque inquiry applier is getting the same treatment, with `o_2.T4` becoming `toIntOrNull`. Together they suggest `o_2` is an unclear wrapper around these standard conversions. I'd rather switch to the standard call than rename the wrapper. A test should pin down the cases: a valid number parses to its `Long` value, non-numeric or overflowing text yields null and reaches the range check, and a null amount stays null.